The boss attack code's comments describe stage thresholds and long-lived beams in terms of "size". The value they refer to is hit points, and that is what the project now calls it. The wording should say hp so readers aren't misled about what drives stage changes and beam lifetime.

The class comment on BossAttack says the seven stages are split at 3/4, 1/2 and 1/4 of the starting "size". The comment in stage 5, above the four spawnLaser calls, says "size 999999" keeps the beams long-lived. Both describe the entity's hit points, so "size" reads as if it were a physical dimension. That is especially confusing next to ringRadius and the 327680 field height in the same comment. The project is moving to call this value hp, and these comments should follow.

The fix is wording only: replace "size" with "hp" in both places. No logic, thresholds or spawn coordinates change. Since other files change alongside this, I still need to check whether the field or accessor holding this value is renamed elsewhere. If it is, any reference in this class must match, though none appears in the lines I'm editing. No new test is needed. Existing behavior tests for stage transitions should keep passing unchanged.